The saved-games cloud storage tests are tied to the exact key the storage uses to tag its own snapshots. The test subclass's conflict resolver strips that one key from the merged map, and three assertions check that a stored or opened snapshot still contains it. If the storage renames its marker or tags snapshots some other way, these tests fail even though nothing actually broke. The tests should check that a snapshot carries storage bookkeeping beyond the game's own data, and that merged results hold only game data, whatever the marker is called.

Right now the test's resolveConflict override calls super.resolveConflict on copies of the local and cloud maps. It then removes the literal "CUTTHEROPE2" entry before returning. Three places assert that a snapshot carries the marker by calling containsKey("CUTTHEROPE2"): the stored slot 0 after a backup and flush, the stored slot 0 after the chain of conflicts is resolved, and the map deserialized from openSnapshot(0, 0) after the stale-conflict path. All of these hard-code the storage's internal key name. That is the brittle part. The tests mean to say "the storage left its mark" and "the resolver returns only game data", and neither idea needs the key's name.

I want to flip it around and name what the tests actually own: the game data keys. In these tests that is only "level" and "coins". I'll keep them in a static list. The resolver override then keeps only those keys through keySet().retainAll, so any marker or other bookkeeping is dropped whatever it is called. A small helper treats a map as marked when its key set is not fully inside the data list, and the three assertions use it. I prefer this to pulling in a constant from the storage class: that would still pin the tests to one marker key, and it would make the class expose something only tests use.

One edge case: an unmarked map holding only game keys, or an empty map, counts as unmarked, which is what I want. If a later test adds a new data key, it has to go into the list, or else it would be stripped in resolution and counted as a marker. The comment on the list should say this. The tests still need to pin down that stored and opened snapshots carry something extra. They also need to pin down that restored maps, such as map("level", 3) and map("coins", 1), equal the pure game data after conflicts.